The message handler in the login screen uses numbered temporary names like obj2 and obj4, which make the third-party login and machine-config branches harder to read. These branches should read clearly, with plain names and no needless temporaries, while behaving exactly as they do now.

In the third-party login branch, the handler copies message.obj into obj2. It casts that to ThirdLoginCommBean, and if the bean is non-null it saves it through userSession.saveThirdLoginInfo, starts MainFragmentAty and finishes. Otherwise it shows obj2 cast to String in a toast. The 424 branch copies message.obj into obj4, used only once, casts it to MachineConfigBean, serialises it with JsonUtils.toJson and commits it under "key_machine_config". The numbered suffixes carry no meaning.

I rename obj2 to obj. Each else-if branch is its own block, so this probably clashes with nothing, though I still need to check that no outer variable named obj is in scope. In the 424 branch I drop obj4 and cast message.obj directly, since a temporary used once adds nothing. I keep the logic, casts, calls and preference key as they are. A test should confirm that the login branch still saves and navigates, and that the 424 branch still stores the same JSON under the same key.